MomentFragment asks for storage permissions and starts the post creator using bare numeric request codes: 1003 for read access, 1004 for write access, and 1006 for the creator result. The results for these requests arrive at the host activity, not at the fragment. So the numbers only work if they happen to match what that activity checks, and nothing ties the two places together. A typo or a clash with another screen's code would fail silently. The request codes should be named and defined in one place the activity owns, so the fragment and the handler cannot drift apart.

Right now MomentFragment calls ActivityCompat.requestPermissions with getActivity() and the literal 1003 in two places. One is the click listener on the permission layer. The other is the image-pick path, where without READ_EXTERNAL_STORAGE no image is set. The save path requests WRITE_EXTERNAL_STORAGE with the literal 1004, and then the user has to tap again. Finally, the creator is launched with getActivity().startActivityForResult(intent, 1006). The comments say these results go to the activity's callbacks, not the fragment's. The activity probably handles them by calling things like removePermissionLayer. That means correctness depends on MainActivity comparing against the same magic numbers, which is fragile and hard to search for.

MainActivity already seems to be the place that owns request codes. HomeFragment is moving its share permission code 3001 to MainActivity.REQUEST_SHARE_HOME in the same sweep. So I'll refer to constants on MainActivity: REQUEST_EXTERNAL_STORAGE_PERMISSION_MOMENT, REQUEST_CODE_WRITE_PERMISSION_MOMENT and ACTIVITY_RESULT_MOMENT. That means importing com.zenmerel.gthx.main.MainActivity here. I considered putting the constants in MomentFragment itself, or in a shared constants class. But the receiver of these results is the activity, and keeping the codes beside the switch that consumes them makes the contract obvious. This matches what the other screens are doing. HomeFragment already casts getActivity() to MainActivity, so the added dependency is not new in kind.

The values must not change. The constants need to equal 1003, 1004 and 1006, and MainActivity's onRequestPermissionsResult and onActivityResult branches should switch to the same constants rather than literals. That part still needs a look when I edit MainActivity. I also need to check that no other screen already uses these numbers for a different purpose, since all of them go through the one activity. The comments in this file still cite 1003, 1004 and 1006. Those stay accurate only as long as the constant values keep those numbers.

Behaviour should be identical, so a test mainly pins down the wiring. When read permission is denied, tapping the layer or picking an image should trigger a request whose code the activity routes to this fragment's handler. The same goes for write permission on save. Finishing the creator should reach the activity's result branch for moments. A small unit check that the three constants are distinct from each other and from REQUEST_SHARE_HOME would catch future collisions.